The period-summary check that decides whether the user has already set up their period no longer compiles, because the summary model now exposes its validity as a property rather than a method. Both Moon main-activity entry points need to keep routing users correctly.

Right now toMoonMainActivity and toMoonMainActivityV2 call is_valid() on mc_summary from the PeriodSummaryRsp. Its boolean decides the "1"/"0" value saved under "is_setting_period_summarise", in GuidePreference in one path and AccountPreference in the other, before the function recurses with isSettingPeriod filled in. The summary class is changing elsewhere so that is_valid is a property, so these calls have to read it as a property. The safe-call chain stays as it is: if the response, the summary or the flag is null, the let block is skipped, nothing is stored and nothing is navigated, exactly as before.

I'll make the same change at both call sites rather than add a compatibility method on the model, so there is only one way to read the flag. I still need to search for other callers of is_valid(). A test should feed valid, invalid and null summaries and check the stored preference value and the recursive navigation for each.